In the problem-delete callback, the stored-problem store is called through single-letter methods (`a` to get the instance, `b` to drop a problem). This makes the code hard to read or review. The calls should state what they do: fetch the shared store, then delete the problem.

When the problem is deleted, or its failure status needs confirming, ProblemDeleteCallback does three things. It gets the FeedbackProblemData instance through `a(Context)` using the task's context reference. It calls `b(problemId)`, then notifies that the problem was read. The store's methods are being renamed to `getInstance`, `deleteProblem` and `saveProblem`. ReadStatusRequest and FeedbackProblemCallback are moving to those names in the same pass. This call site has to follow or it will not compile. I am renaming the calls, not wrapping the old ones, so no single-letter entry points stay behind. Behaviour should not change: same instance lookup, same deletion.

One thing still needs a look. `UnreadMessageTask.getContextRef(task).get()` is still cast to Context. ReadStatusRequest's `getContextRef` now returns a typed `WeakReference<Context>`. I should check whether UnreadMessageTask's version is typed too before dropping the cast. The referent may also be null if the context was collected. This change does not add a guard for that.

A test should confirm that a deleted problem is gone from the store afterwards. It should also confirm that `notifyRead` still fires with the same problemId.